Every toast the app shows is the plain system toast, always short or always long depending on text length. The app wants to choose how its toasts look in one place. Toasts also need to resolve a context from the application registered at app start when no other application has been set.

Right now ToastUtil cancels any current toast and then always builds it with Toast.makeText on context(). The duration is LENGTH_LONG when the text is longer than 20 characters and LENGTH_SHORT otherwise. There is no way to change the look. context() returns the stored application if one is set, and otherwise falls back to Dispatcher.requireAppContext(). It never checks the application held by the lifecycle holder, even though that is set once at app start for exactly this purpose. I'll add a lookup of lifecycleHolder.application between those two. I'll null-check both the holder and its field, since either may not be set yet.

For the look, I'll have a pluggable ToastStyle build the toast when one is set. Otherwise the current makeText path stays, so behaviour doesn't change for apps that set no style. DefaultToastStyle reproduces that same rule, so passing it explicitly should look identical. I'm not using a subclass or a flag, because an interface keeps ToastUtil unaware of the concrete styles. Where the style field gets set is probably a separate setter; that still needs a look.

A test should cover four things. First, a set style is used and its toast is shown. Second, with a null style the duration still flips at more than 20 characters. Third, the toast is still cancelled and shown as before. Fourth, context() prefers the stored application, then the holder's, then the Dispatcher.